On the healthy news screen, when a news response fails to parse, the exception is silently swallowed. Nothing is logged, the list may not refresh, and an empty screen gives no sign that no data is available. Parse failures should be visible in logs, and the user should see the no-data state instead of a blank list.

In the response callback of HealthyNewsActivity, the parsing block ends by calling newsAdapter.notifyDataSetChanged(), which the comment says happens after every parsed response, including error statuses. The catch block, though, is empty. If parsing throws partway through, the notify call is skipped, nothing reaches logcat, and noDataLayout stays hidden even when newsList holds nothing. I have no way to diagnose bad payloads, and the user gets a blank screen.

I'm keeping the broad catch and filling it in. It logs with Log.e under TAG, passing the exception so the stack trace is kept. It shows noDataLayout only when newsList is empty, so that items already loaded from earlier pages stay up. It then still notifies the adapter, because newsList may have been partly changed before the throw. I also need to import android.util.Log and update the comment. A test should feed malformed JSON and check two cases. With an empty list, the no-data view becomes visible. With existing items, they stay displayed.